ScanHelper still reaches Apollo configuration through the old apollo.config package and shows toasts through ToastHelper.y, whose name does not say what it shows. The rest of the app is moving to one shared Apollo SDK package and a single descriptive toast API. This file should follow, so the scan flow uses the same config and toast entry points as everything else.

Right now ScanHelper imports ApolloConfigs and ApolloNamespace from apollo.config. In two places it shows a toast with ToastHelper.y. One is when a scanned code is blacklisted, using qr_code_not_support. The other is when a handler's requiresLogin() is true and the user is not logged in, using qr_code_login_need_tips, just before login is triggered. Many other files are switching their Apollo imports to app.sdk.apollo, and their toast calls (show, showToast, showShortInfoRes and others) to showShortInfo and similar descriptive methods such as showShortInfoText, showLongInfo and showShortCompleted. So this file has to move too, or it stays on a package other than the one the other files are moving to.

The fix is a direct swap. I point the two imports at app.sdk.apollo and replace both y calls with showShortInfo(activity, resId), using the same string resources. I keep the call sites in place and add no local wrapper, because other files call showShortInfo directly. I still need to check that the ApolloConfigs and ApolloNamespace members used here exist with the same signatures in the new package. I also need to confirm that showShortInfo's resource-id overload shows the same short info toast as y. A test should check that a blacklisted scan still returns false with the not-supported message, and that a login-required handler still shows the login tip and starts login.